In the fragment that runs the final-form writing quiz, two fields carry names that don't fit what they hold. The database field is called writingmedialDatabase but holds a WritingFinalDatabase. The current-question field is called writingISolatedGetSet but holds a WritingFinalGetSet. These names look copied from the medial and isolated screens, and the odd capitalisation adds to the confusion. Anyone reading or editing this screen is led to think it reads medial or isolated data. The fields should be renamed to match the final-form types, and the fragment's behaviour must not change.

Right now WritingFinalFragment keeps a WritingFinalDatabase in a field named writingmedialDatabase. It also keeps the selected WritingFinalGetSet in a field named writingISolatedGetSet. Both fields are used in onCreateView and onAttach to load questionList through getAllwritingQuizs(), to pick the entry at the static index qid, and to copy its getWritingQuestion() into questionName. The current-question field is read again in the check click handler and reassigned in questionList(int). The types and all the logic are about the final form, so the names are left over from the medial and isolated variants. The mixed "ISolated" casing makes this worse. Nothing is functionally wrong, but a reader would reasonably wonder whether the wrong table is being queried.

I'll rename the fields to writingFinalDatabase and writingFinalGetSet so each name matches its type. A rename is the right scope. I could also tidy other things the code points toward: onCreateView and onAttach each build the database and load the list, and the initial lookup is repeated instead of calling questionList(qid). Folding those together would change when and how often the database is queried. It would also touch the noted risk that get(qid) throws when the table has fewer than qid + 1 rows. That is a behavioural change and deserves its own discussion, so I'll leave it alone. The lookup order stays exactly as it is: in onAttach, onCreateView and questionList(int).

Both fields have package-private access, not private. So before renaming I need to search the project for other classes in the same package that might reach into them. I expect none, but it still needs a look. The public statics qid and questionName keep their names, so outside callers of those are unaffected. I also have to catch every use inside the fragment. That means the field declarations, the assignments in onCreateView and onAttach, the read inside the anonymous check-button listener, and the reassignment in questionList(int). Missing the one in the listener would break compilation. The compiler will flag any leftover use of an old name, so a clean build is a reliable check.

There are no real edge cases, because semantics don't change. The only subtle point is the anonymous inner class. It reads the field through the enclosing instance, not through a captured local, so renaming the field is enough. The method questionList(int) has a parameter qid that shadows the static field. I'm not touching that, and it behaves as before.

For tests, the rename should leave things observable in the same state. After onAttach and onCreateView with a populated database, questionName should equal the question text at index qid, and the question view should show that text. Calling questionList with a valid index should update both. Pressing check should leave questionName set to the current question. If such tests already exist, they should pass unchanged. If not, a small instrumented test of the initial question load would pin the behaviour that this rename must keep.